The in-app browser gives any page its location as soon as the page asks, and the user never gets a say. The user should be asked each time a page wants the location, with a clear choice to allow or deny. The answer should apply to that request only and should not be remembered. A second problem: if the user leaves the browser screen before the page finishes loading, the slow-connection warning can still pop up later over whatever comes next. Leaving the screen should silence that warning. Both problems should be covered by tests.

Right now the WebChromeClient set up on the WebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin that asks for the location gets it, with no prompt, and the user has no way to refuse. The slow-connection warning is driven by timer1, which starts when the page begins to load. The test comment puts that warning at 25 seconds after loading starts. As far as I can tell nothing cancels the timer when the activity is destroyed, so once the screen is gone the timer can still fire and try to show a dialog.

For the location, I'll use an AlertDialog, the same kind of dialog this activity already uses elsewhere, titled "Alert". The message will be origin + " wants to use your location.", with "Allow" and "Deny" buttons. Allow calls invoke(origin, true, false), Deny calls invoke(origin, false, false), and retain is false both times so the choice is not remembered. I thought about letting the WebView retain a grant. The request, though, is to ask every time, and a retained grant would also bring back the silent grant after the first yes. The dialog will be non-cancelable. Otherwise a back press could dismiss it without ever calling the callback, and the page would be left waiting. origin and callback are marked final because the anonymous listeners capture them.

For the timer, I'll override onDestroy to cancel timer1 when it isn't null, then call super. The null check covers the path where the timer never started, for example when the probe fails before any load. I could cancel in onPause or onStop instead. But the warning belongs to this screen being alive, and a short pause shouldn't lose it, so onDestroy is the right place.

The test class needs changes. open() will keep the ActivityController in a static field so tests can drive the lifecycle. An @After hook will pause, stop and destroy the activity if it isn't already destroyed, so no test leaves a live timer behind for the next one. The location test will open the browser while a ServerSocket listens on 127.0.0.1:53 so the probe succeeds. It will pull the chrome client through shadowOf on webView12 and call the prompt with a lambda callback that records each allow flag. It then checks the message text and that nothing was answered before a click. Next it clicks Deny, prompts again, clicks Allow, idles the looper, and expects exactly false then true, in that order.

The second test opens the screen, then pauses, stops and destroys it, and resets ShadowDialog. It then waits just past the 25-second mark, sleeping 25500 ms, and idles the main looper. It asserts that no dialog appeared. The sleep makes the test slow. It's probably needed because timer1 is likely a real java Timer and not a looper-scheduled task, but that needs a look. If timer1 turns out to post through the main looper, advancing the clock would do and would be much quicker. The @After guard on isDestroyed stops this test from destroying the activity a second time.